In the horizontal event list, an event with no venue sometimes shows a location and start date that belong to a different event. This happens when rows are recycled. Events without a venue should show empty location and start date fields, so users never see details from another event.

`populateViewHolder` always sets the title and loads the image. It writes `location` and `starts` only when `event.venue` is non-null. The comment even says those views are left untouched otherwise. View holders in a list adapter are reused, so a holder that last showed an event with a venue keeps that event's address and date text when it is rebound to a venue-less event. The cause is the missing else branch, not the data.

The fix is an else branch that sets both text views to an empty string, which matches how the other fields are written on every bind. I could hide the views instead, but then the venue branch would have to make them visible again, and that could change the layout. Clearing the text is the smaller change.

Note that `starts` comes from `event.starts`, not from the venue. It still only shows when a venue exists, and I am keeping that behaviour.

A test should bind a holder to an event with a venue, then rebind the same holder to an event whose venue is null, and assert that both fields are empty.